The car page still shows only a bare frame. Its real screen expects the car form state to offer a search job handle, an editable flag, the selected car id, an address label and a page title, and the form state has none of these. Drivers whose accounts use a car list should be able to open and use the car page from the main menu.

TaxFormState already holds what the car screen needs: a private job, isTaxi, currentIdCar, searchText, carState and hasMore. The car screen asks for these under other names. It also reads a title. Rather than rename the existing members, which other code probably still uses, I'll add thin aliases. searchJob reads and writes the private job, so there is still only one job to cancel. isEditable maps to isTaxi and selectedCarId to currentIdCar. addressLabel() returns searchText, because the address field shows the city filter. title is a @Composable getter over stringResource(R.string.page_car), which brings in the Composable, stringResource and R imports.

Outside this class, CarScreen.content has to call renderContent. The main menu needs a car button that only appears when driver.useChooseCar is set. The screen file should build TaxFormState() with no argument, which still needs checking against the constructor. It should also read hasMore and carState directly. A test should check that setting searchJob sets the underlying job, and that the aliases follow their fields.